On the training screen, the black menu strip above the piano keyboard does not get a height that fits the device's screen. It should size itself to match the screen layout the rest of the app computes, so the keyboard and menu split the display consistently on every phone.

In MainActivity.onCreate I look up LL_main and LL_menu, paint the menu black, and add a KeyView to LL_main. The menu's height comes from whatever the layout XML says. That ignores the screen-based sizing the app already uses elsewhere. The key width, for instance, is derived from the screen width divided by 7. So on different displays the menu strip and keyboard don't share the space predictably.

MyScreen already holds the screen metrics, and a height for the menu strip belongs there too, so I'll use MyScreen.getHeight_LL_menu(). I'll set LL_menu's existing layout params height to that value, cast to int, before the KeyView is built. I'm mutating the params rather than replacing them so the LinearLayout-specific settings from the XML survive. This assumes getLayoutParams() isn't null after setContentView, which holds for an inflated child. A Robolectric test should pin down that LL_menu's layout height equals (int) MyScreen.getHeight_LL_menu() once training starts, alongside the key-width check.